The row-click handler for the preset and MusicCast playlist picker still uses the old device controller, request client and parameter helper. The controller layer has been reworked, so this handler has to follow it. Choosing a row must do exactly what it does today: recall the preset, or add the playing content to the chosen playlist bank, and then close the sheet. It should also read the current room only once, and what the playlist request does should be written down.

Today, kind 0 sends a put with code 20490 and value position + 1. Every other kind takes the controller's requestClient and gets the address and the zone through two separate Helpers.getCurrentRoom calls. It then calls prepare(address) and sends request 20524 built with Params.of, carrying type add_to_mc_playlist, bank position + 1 and timeout 60000. Both kinds close the sheet through the unclear call v0(false, false). The controller is now DeviceCommander, and its requests go through clientManager.send with a query string from CrashlyticsSettings.buildQueryString. The address now comes from the device's getControlUrl. SourceClickListener is moving to the same pattern, so I follow it for consistency rather than keep a local wrapper.

I look the room up once with requireRoomInfoFromFragment, so the address and zone always come from the same room. I replace v0(false, false) with dismiss(), which says what happens. The new send path has no separate prepare step. Whether send handles that setup itself still needs a look in DistributionManager. A short comment will explain that the default kind adds the playing content to the row's bank. A test should pin down the following. Kind 0 sends 20490 with position + 1, and the default kind sends 20524 to the control URL with the room's zone and those three parameters, with the bank one-based. Both kinds dismiss the sheet afterwards.